The range-based cage and uncage handlers in CommandSend use confusing local names. The string holding the second argument, the range, is called `Int`. That reads like a type name, and it is misleading because the value may be a decimal such as "12.5". In the uncage handlers, the counter of affected players is called `caged`, though it counts players who were uncaged. Please rename these locals so the code says what it means. Nothing the command accepts, does or prints should change, and the `%amount%` placeholder must still get the same count. The goal is readability for whoever touches these branches next.

Right now the cage-by-range and uncage-by-range branches take `args[1]` into a local named `Int`, but only when exactly two arguments are present. They then test it against the pattern `\d+\.?\d*|\.\d+` and parse it with `Double.parseDouble`. The name is wrong twice over: it looks like a type, and the pattern accepts fractional values, so the value is not an integer at all. The uncage branches also count affected players in a variable called `caged` and feed that count into `Messages.UncagedOthers`. The comments in one of them already say "UnCaged", so the name contradicts both those comments and the message key.

I'll rename `Int` to `rangeArg` in both branches where it appears. That says it is the raw range argument, kept apart from the parsed `range` double. I'll rename the counter to `uncaged` in the uncage branches. There are two of them: one calls `CageUtil.uncagePlayer(p, true)` and the other calls it with `false`. I'll also update the trailing comment about `Int` so it matches. I'm sticking to pure renames. I won't change the regex, the `args.length == 2` check, or the fact that the counter is bumped whether or not the player was actually caged. A comment in one branch already notes that last behaviour, and changing semantics is outside this task.

Every use of each renamed local has to be updated together: the null check, the `matches` call, the increment and the `String.valueOf` in the message. If I miss one, the build breaks, so the compiler catches that. The cage branch keeps its `caged` counter, because there the name is accurate. The `notInt` local in the error branch also keeps its name. Parsing still reads `args[1]` directly, which holds the same string as `rangeArg`, so nothing shifts.

Since behaviour shouldn't move, a test should pin down that results stay exactly as they are. Inputs like "12.5" and ".5" should still be accepted as ranges. "-3", "5m", "." and "1.2.3", plus calls with more than two arguments, should still hit the UseInteger error. The UncagedOthers message should still report the number of players in range in the same world, excluding the sender.